In the applications list loader, each loop pass copies the loop index into a separate local that is never captured by a lambda or anonymous class. That leftover copy adds noise and suggests a capture that isn't there. Please tidy it so the loader is easier to read, with the application list built exactly as before.

LoadApplications walks the saved application names for the current MAC address and computer name. For each index it decodes the stored Base64 icon into a Bitmap, builds a File from the name, URL and image, and passes it to CreateApplicationLayout along with a position. The position is finalI, a copy of i made at the top of the body. The only thing that ever gets finalI is CreateApplicationLayout, and it gets finalI only as a method argument, not through a capture. So the copy does nothing. It is probably left over from an earlier inner class that needed an effectively final variable.

I'll pass i directly and delete the copy. Java passes int by value, so CreateApplicationLayout gets the same number either way. I'll leave the repeated textFile.LoadFromFolder calls alone for now, though caching those lists is an obvious next cleanup. That would change how often storage is read, so it belongs in a separate change. No other callers are affected. Any test should check that layouts still get positions 0 through size minus one, in order.